In the image and video viewer screens, the boolean that records whether the user closed the screen deliberately is called `check`, which says nothing about what it means. Give it a self-explanatory name so the pause-time result logic is easier to read and maintain.

In ShowFullImagesActivity, `check` starts false. The ok button's click handler calls `ac.finish()` and then sets `check` to true. Because finish() does not pause synchronously, the flag is already true by the time onPause runs. onPause puts a "0" result into the intent only when the flag is false. So the flag really means "the screen was closed normally". ShowVideosActivityB and FADPlayerActivity use the same field name for the same idea: the ok button or playback completion sets it, and onPause returns "2" in that case. Renaming it to `closedNormally` in all three keeps them consistent.

In FADPlayerActivity I also rename `onStart` to `playbackStarted`. The old name reads like the lifecycle callback. This is a pure rename, so no behaviour changes. The comments that mention the flag must be updated too, so they keep matching the code. No new test is needed beyond the existing result-code behaviour, which should stay the same.